Answering a question in the online exam has two faults. First, if a student attaches an image, submits, and the submit fails, then removes the image and submits a plain text answer, the earlier uploaded image is still sent with the answer. Removing the image should drop the attachment. Second, if the student leaves the exam screen while an answer is still being submitted, the late reply can crash the app. The result should be quietly ignored once the screen is gone. Tests should cover both cases so they do not come back.

In AnswerQuestionFragment, a submit uploads the attachment only while uploaded_url is empty. A retry after a failed submit therefore reuses the earlier upload instead of sending the file again. The remove-image handler clears the image view, attachmentUri and photoTempUri, but it leaves uploaded_url alone. After removal, attachmentUri is null, so no new upload happens, and submitAnswer still passes the old URL. The fix is to clear uploaded_url in that same handler. I also want to extend the comment above the upload check so it says that removing the image clears the URL.

The crash comes from the submitAnswer callbacks. onResponse calls requireView() straight away, and the failure path uses requireView() for the progress bar and submit button. Once the fragment's view is destroyed, requireView() throws. In onResponse I will return early when view is null, because nothing after that point is worth doing without a screen. In the failure path I will switch to view?.findViewById, since those calls only touch UI and the null-safe calls already follow. Whatever sits above them in the failure path still needs a look to confirm it does not also depend on the view.

For tests, the existing image test in AnswerQuestionTest gets longer. After the two failing POSTs that reuse the uploaded URL, it clicks imageViewRemoveImage and submits "Leaves". It then waits for a third POST and asserts the body equals "student_id=11&question_id=7&answer=Leaves&attachment=", with an empty attachment. A new test covers the closed screen. It needs to drive the activity lifecycle, so open() should keep the ActivityController and not only the activity. The test runs twice: once with a successful reply and once with a reply that disconnects during the body, so both onResponse and onFailure are exercised. Each reply gets a 500 ms header delay. The test submits, then pauses, stops and destroys the activity, and idles past the delay. Passing means no exception is thrown.

Idling for a fixed time needs a helper, idleFor, in PortalTest, built on idleUntil with a wall-clock deadline. The same late-reply pattern applies to the notice list and create-notice screens, so those tests reuse the helper.